The mood factors card in the insights list should match the other insights cards, such as the mood chart and PDF report cards, and its rows should show the right label. It still uses its own separate full-width surface helper, and each row reads a name field. Each row should instead be labelled by its factor. It should keep building, and look and behave consistently with its neighbours in the list.

MoodFactorsContent has two roles. For kind 0 it draws the card body. For any other kind it wraps a fresh kind-0 instance, under key -1529316565, in a full-width surface, and that instance shares this instance's factors reference rather than a copy. The wrapping calls Cards.fillWidthSurface. The chart and bottom cards now call SettingsComposablesKt.fillWidthSurface with the same arguments (null, the keyed lambda, composer, 48, 1). I switch this card to that helper too, so every insights card gets one surface treatment. Whether Cards can then be retired still needs a look. The call shape and key stay as they are, so recomposition identity is unchanged.

Each factor row places a text in a 130-wide cell, then the rest of the row. It passes factorImpact.name as that text. The factor impact type probably exposes the label as factor now, so the row should read factorImpact.factor. Any other readers of that field need the same check. A test should confirm that each row's leading text equals the factor label. It should also confirm that the wrapped card renders exactly like the kind-0 body inside the shared full-width surface.